The data binding classes map include layouts and view ids through raw integer literals such as 2131427412. These numbers are unreadable and break as soon as resource ids are regenerated. Each mapping should point at the named layout or view it means, so the tables stay correct and can be reviewed.

In LoginAgreementBinding the static block passes a literal layout id to includedLayouts.setIncludes for the item_login_agreement include. It also fills viewIndexMap with three literal view ids for slots 3 to 5. Those literals are fixed at one build's resource numbering, so any new or reordered resource could silently shift them onto the wrong layout or view. The include's name string sits right beside a number that nobody can check against it. Replacing each literal with its R reference, R.layout.item_login_agreement and R.id.tv_test_login, btn_login_start and btn_login_by_phone, ties the mapping to the resource itself. I keep the slot indices and the include layout unchanged, because the constructor's casts rely on them.

The same literals repeat across the sibling bindings, such as LoginBinding, MineItemsBinding, InputBarBinding and HomeBindingImpl. The literal 2131230859 stands for btn_login_start in several of them, so I convert them all consistently instead of one class at a time. The right R import for each class still needs a look. A test should inflate each binding and check that the views in the mapped slots and the bound includes have the expected ids and types.